PutQuestionFragment's onCreateView still casts the results of view.findViewById to Spinner and EditText. With the generic findViewById, those casts are redundant and show up as lint noise. This file should match the cleanup going on elsewhere in the project, with the same behaviour.

In onCreateView, typeSpinner and questionEt are assigned from view.findViewById with explicit (Spinner) and (EditText) casts. findViewById is generic in the framework version the project probably targets, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them gives the same runtime result: a wrong view type still fails when the value is assigned. The same cleanup is being done in LoginFragment, ForgetPwdFragment, PaymentFragment and FxService, so this file should follow the same pattern.

I keep the scope narrow. The commitBtn lookup already has no cast, and the SharedPreferences setup has nothing to do with this, so both stay as they are. I should check that the compile SDK really provides the generic findViewById, because without it the casts are required. A build and a quick run that opens the question form is enough. No new test is needed, because nothing observable changes.